When a QuickFilter inside NewHouseRes is passed through a Parcel, for example in an Intent or in saved state, its params come back missing. Only name, filtrate_type and textColor survive. The params should round-trip as well, so that the quick filter can still apply its filter after being parcelled.

QuickFilter's writeToParcel writes name, filtrate_type and textColor as strings, and the Parcel constructor reads those same three back in the same order. The class has a params field that neither side touches, so every unparcelled QuickFilter arrives with params unset, probably null. Whatever builds the filter request from it then loses its query parameters. The fix is to write params last in writeToParcel and read it last in the constructor, keeping the two in the same order. I'll also update the comment on the constructor, which lists the field order.

Params looks like a map of strings. writeMap paired with readHashMap is the simplest match, and I'll pass String's class loader. A null map should still come back as null, but that needs a check. readHashMap returns a HashMap, so I still need to confirm that params' declared type accepts that. A test should parcel a QuickFilter with non-empty params, unmarshal it, and check that all four fields match. It should also cover null params.